Callers that drive coroutines by hand with their own Continuation, as the state-machine classes around the contact flow do, have no way to ask AlriVelViewModel to save a user. They need an entry point that saves the given user, or the stored user when none is passed, and reports the result or a suspension.

Today AlriVelViewModel only offers launch-style entry points such as fetchCountryList, which hands off to countriesListCoroutine. Nothing lets a caller that holds a Continuation<Any?> run the save and get back either the saved user or COROUTINE_SUSPENDED. The neighbouring view model and activity are gaining the same kind of bridge by wrapping a suspend lambda and calling startCoroutineUninterceptedOrReturn. I'll follow that pattern rather than writing another hand-built SuspendLambda subclass. A companion function taking the view model matches how ContactUsActivity exposes its helpers.

The lambda calls savePhoneNumber with the user, falling back to userRepository.getUser() when the user is null. I believe savePhoneNumber gives back the saved user or null after a failure, but I need to check that before I document it. The imports for Continuation and the intrinsic are needed. Tests should cover three cases: an immediate return passes the value straight through, a suspension yields COROUTINE_SUSPENDED and later resumes the continuation, and a null user uses the stored one.